Each widget view draws its shapes with its own copy of the path, color and math helpers, and those copies live under different packages and names. The widgets also disagree on the Refreshable method names. Move the views onto one shared helper set and one refresh naming, so that fixes and the interface stay consistent across views.

In RibbonTextView, onDraw starts the ribbon outline itself. It moves to the origin, runs along the top edge to pathLength, then down the right edge to textScale. PaintUtils.addLines from app.graphics then draws the two lines back through (0, textScale) to (0, 0). Other views do the same job through copies imported from app.paint, app.util and app.drawing, some under other names such as lineToPoints. All of them now point at LayoutHelpers in app.future, so this view has to follow. I swap the import, call lineToPair with the same arguments, and fix the comment that names the helper. The outline and its four coordinates stay as they are. Before dropping the import I still need to confirm that lineToPair issues the two lineTo calls in the same order.

The Refreshable overrides also have to follow the interface. refreshTime becomes refresh and reloadSettings becomes scheduleRefresh, and both still just call scheduleUpdate. Every caller of the old names needs updating, and that probably includes the code that drives refreshes, which I still need to look at. A test should check that the drawn path stays a closed rectangle of pathLength by textScale, and that both refresh entry points still lead to a scheduled update.